Several test helpers build their own single-player session by hand: a server world, a client copy, a stone floor and a player in each. One of them wires the client world and Minecraft's fields itself instead of going through Minecraft's single-player startup, so the sessions can drift apart. All tests should get the same single-player setup from one place.

Today this SinglePlayer creates a server World and a separate client World, links them with server.remote, lays stone at y = 63 from -8 to 8 in the server world, makes a player in each at (0.5, -3.5) looking south, and writes the client world and player into Minecraft.func_71410_x() directly. Another SinglePlayer already goes through Minecraft.startSinglePlayer, so the two describe single player differently. I'm adding TestGame.singlePlayer(x, z, maxX), which makes the server player, starts single player and lays the floor, and this class will just use it with maxX = 8, matching the old floor.

The fields will read the server world from player.field_70170_p and the client world and player back from Minecraft's field_71441_e and field_71439_g rather than building them here. The player's field must come first, since the others are read from it or from the state it sets up. The position and south-facing yaw stay the same. The other SinglePlayer and the chain helpers move to TestGame too. The tests that use this class should still pass, which shows the client copy and the Minecraft fields are set up as before.